The storage-metrics encoder does not accept the object it is handed. A record's global metrics now arrive as a storage-stats object, so this encoder fails when it casts its input. Its field descriptor also needs to match the one the other encoders share, so their output stays consistent.

Right now StorageMetricsEncoder casts its first argument to MetricsRecord and reads record.storageMetrics. MetricsRecord has no such field. Its fields are windowInfo, logSourceMetrics, globalMetrics and appNamespace, and globalMetrics is a StorageStats. StorageStats is the type that holds storageMetrics, a StorageUsage. LogEventEncoder2 adds record.globalMetrics under its own descriptor. The context probably hands that StorageStats to this encoder, so the cast is the wrong type. I could keep the MetricsRecord cast and reach through globalMetrics. That would make this encoder re-walk its parent, though, instead of encoding the nested message it exists for. So I cast to StorageStats and leave the field name "storageMetrics" and field number 1 as they are.

The descriptor also moves off EncodedField, MapUtils and FieldTag. It now uses FieldDescriptor, built from AnnotationMaps with a FieldNumber key and a FieldNumberValue, the same as LogEventEncoder2 and MapEntryFields. A test should encode a StorageStats and check that its usage goes out under field 1, named storageMetrics. It should also check that a wrong input type still throws ClassCastException.